The self-update download writes atbox14.apk to the root of shared external storage, where other apps can reach and change it. The update file should live in the app's own external files folder instead, so only the app manages what it later installs.

Right now every place that builds the update file path makes its own new File(Environment.getExternalStorageDirectory(), "atbox14.apk"). That happens in UpdataAppManager, in AboutViewModel, in DownLoadService when handling ACTION_UPDATE, and in the update test. Resume-from-break-point depends on all of them naming the same file, and cleanDownInfo deletes that one fixed path. So I have to move every site at once, or a resumed download will append to or delete the wrong file. Each site uses getExternalFilesDir(null) with the context it already has: mContext in the manager, LanyouApp.instance in the view model, and the service itself. I keep the edits in place rather than adding a shared path helper, which keeps the change small, though four copies of the name remain.

getExternalFilesDir can return null when external storage is not mounted. That would turn the path into a relative one, so this case probably needs a look. The install step, possibly through a FileProvider paths config, also still needs checking against the new folder. The test should read the partial file from the app's external files folder and check that its contents match what SPHelper's stored DownLoadBean breakPoints reports.